When the server refuses to send a verification code on the forgotten-password code screen, for example once its daily limit of 5 is reached, the app should say so with the "获取验证码失败" toast. The user must not be left believing a code is on its way.

On ForgitCodeActivity, opening the screen for a phone shows "验证码已发送手机", and tv_reget_code asks the server for another code. I want to confirm how the reply is handled today. Probably only the success path is read, so a refusal either looks like success or shows nothing. The login-side tests now expect "获取验证码失败" on YanzhengActivity and at login, and VerCodeBean is tested to read both "verifycode" and "verify-code". That points to the fix: check the server's verdict through the bean and show the same failure text. I would not invent separate wording for this screen.

The test opens the code screen with PHONE and "forgit" and waits for the sent toast. After that opening request it taps resend four times, which by the server's count makes five requests. One more tap must give "获取验证码失败". It waits on the toast rather than sleeping, because the requests run asynchronously.